Shift-clicking items from the player inventory into a tile's GUI does not respect which slots accept which items. For example, iron can land in a charging bench's battery slot. Shift-click should fill only the slots that accept the stack, merge into matching stacks first, and never go above the tile's stack limit.

Today `ContainerTile.mergeIntoTile` hands the work to the generic container merge `a(stack, 0, tileSlots, false)`. That merge probably checks neither the slot's accept test nor the tile's own limit `c()`. So shift-click can push items that a slot refuses, such as iron into the charging bench, and can overfill a tile whose per-slot limit is below the item's max stack size. I am replacing it with a two-pass loop over the tile slots. Pass zero tops up existing stacks that are NBT-equal and below the cap. Pass one drops the rest into empty slots. Both passes skip any slot whose `a(stack)` rejects the item. The cap is the smaller of `tile.c()` and the item's `d()`. When nothing moves, the method returns false.

I am writing the loop myself instead of overriding the generic merge, because the generic one offers no hook for the per-slot test or the tile limit. Tests should cover several cases. In the charging bench, shift-clicking a battery moves the whole stack into the bench, and shift-clicking iron returns null and leaves all 5 in the player's slot. Food should go only into the mob machine's food slot. A limited tile should top off a 40-stack to 48 and leave 24 in the player's hand.